The helpers in g0.f_2 that create directories and open a truncating file sink take a raw okio.FileSystem. Callers elsewhere, such as the logout cleanup that uses y5.c_2.b, already work with the project's own y5.c_2 file-system type. These helpers should accept that same type, so callers no longer have to unwrap it.

Today `a` calls createDirectories on the okio.FileSystem it is given and rethrows any IOException as UncheckedIOException. `i` opens a non-appending sink on path.real and wraps it in a w5.c_2. Paths already arrive as y5.e_2 and get unwrapped through `.real` at the call. The file system, though, is passed as the raw okio type, which is inconsistent with the rest of the code that works with y5.c_2. I will change both parameters to y5.c_2 and reach the underlying okio instance through its `real` field, the same way paths are handled. The IOException handling and the mustCreate=false behaviour stay as they are.

Every caller of f_2.a and f_2.i has to pass a y5.c_2 now. I still need to find them across the project and check that each one has a wrapper to hand rather than a bare okio file system. A test should pin down two things. First, `a` on a nested path creates all its parents. Second, `i` truncates an existing file instead of appending to it.